TimeRecord, which holds reading-history and bookmark events, names its fields millis, hour, minute and second. They actually hold time, type, surah and verse. Readers must keep a mental mapping, which has already needed a comment in the backup code and invites mistakes. The fields should carry names that say what they hold.

Today the TimeRecord constructor takes (minute, second, hour, millis). Callers use minute as the surah (or mushaf page), second as the ayah (or book page index), hour as the event type compared against QuranDbHelper.EVENT_MUSHAF_LAST_READ and EVENT_BOOK_LAST_READ, and millis as the timestamp. The backup writer in AppUtils carries a comment about how the fields map, and LastReadAdapter reads record.hour to choose an activity. The cause is only naming. I rename the fields to surah, verse, type and time. I keep the constructor's argument order so that no call site shifts its arguments. I also update the javadoc note about that order. A smaller option would be to add better-named getters. That would keep the misleading fields public, so I rename the fields themselves.

Every reader has to follow: LastReadAdapter's open and bind code, and the backup string in AppUtils. The JSON key names that restoreBackup reads stay as they are, so existing backups still load. Once the rename is done, the mapping comment in AppUtils can go. Other users of these fields probably exist and still need a search. The tests in ReadingJobsTest and MushafJobsTest switch to the new names and keep asserting the same values. For example, getEventsByType(0) still returns surah 112, and kept.get(0).verse is 5, then 3 after another insert.